The Thrift struct classes for session data (SessionInfo, and PageInfo, BaseInfo and DataEntryInfo alongside it) spell wire types and requirement levels as bare byte literals such as (byte) 11 or (byte) 3. Comments have to explain what each number means, and a wrong digit would compile and go unnoticed until a peer misreads the stream. Maintainers want these places to say what they mean by name, using the Thrift library's own names, so the classes read correctly without side notes. The bytes written and read, the field ids and the registered metadata must stay exactly the same.

Today SessionInfo builds every TField descriptor with a raw type byte. The string fields session_id, start_time, end_time, ts, appkey, devidmd5 and guid use 11. Duration uses 10, pages uses 15, and traffic and location use 12. The static block that fills metaDataMap repeats the same numbers inside FieldValueMetaData, ListMetaData and StructMetaData, and passes (byte) 3 as the requirement for every field. In write, the list header for pages is a TList built with (byte) 12. Comments by the duration and pages descriptors translate the numbers: 10 is i64, 15 is a list whose elements are structs, type 12.

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 11 where 12 belongs. The compiler accepts it, and the mismatch shows up only when a reader on the other side skips or misparses a field. The same literal style runs through PageInfo, DataEntryInfo, BaseInfo and probably the other struct classes in this package, so I want one consistent convention across all of them rather than a fix in one file.

Thrift already has named constants for these values. TType is already imported here and gives STRING, I64, LIST and STRUCT. For the requirement level, TFieldRequirementType.DEFAULT carries the meaning the comment gives to 3, so I add that import. Each value is a byte constant with the same numeric value as the literal it replaces, so TField, TList and the metadata constructors get identical arguments. I could instead declare private constants in each class, or keep the literals and add more comments. Both would duplicate the library and drift from it, so the library names are the better choice. I keep the field ids as (short) literals, because they are schema numbers and not type codes.

Once the names are in place, the explanatory comments shrink. The duration comment keeps only the point that it matches the long field and the writeI64 call in write. The pages comment keeps only that its elements are written as structs. The static block comment, which says requirement 3 is Thrift's default, I leave as it is. The list element type in write becomes TType.STRUCT, which matches the StructMetaData element for PageInfo in the pages metadata.

One detail needs care. The pages metadata wraps a ListMetaData whose first argument was (byte) 15, the list type itself, and not the element type. I map it to TType.LIST so the registered metadata does not change, even though it looks odd next to StructMetaData(TType.STRUCT, PageInfo.class). Changing that value would alter what FieldMetaData.addStructMetaDataMap registers, which is a separate question. The read path probably compares incoming field types against literals too, and should get the same treatment, but that part still needs a look. The other struct classes (PageInfo, BaseInfo, DataEntryInfo and any the metadata references, such as TrafficInfo and LocationInfo) get the same mechanical substitution.

For tests, I would pin wire compatibility. Serialize a populated SessionInfo with a pages list, traffic and location, using the binary protocol, and compare the bytes to those captured before the change. Then read them back and check equals. A second check should walk metaDataMap and assert each field's requirement type and value type, including the list element being a struct of PageInfo, so a slipped constant fails loudly.